Code that uses ActionRunner calls it by names the class does not offer. It queues an action with run(action), shows a dialog for a value with run, runWith or runWithSelection, and sets the progress callback with setProgressListener2. Those calls fail today. ActionRunner should accept these names and behave exactly like its existing methods, so the calling code builds and works without being rewritten.

Today ActionRunner offers enqueueAction(ActionTask), which runs the action asynchronously in its queue, and showDialogWithValue(DataDialog, T). It sets the progress callback through setProgressListener(Callback), which stores it in the static progressListener field. Callers probably expect shorter or differently named entry points. I could rename the existing methods or change every caller. Instead I add thin static delegates that forward to the current methods. That keeps the queuing, the dialog logic and the locking in execute in one place, so existing callers are unaffected. Each delegate gets a one-line Javadoc pointing to the method it stands for. The suffix in setProgressListener2 is unclear, but that is the name callers use, so I keep it.

Overloading is the main thing to check. run(ActionTask) and run(DataDialog<T>, T) differ in arity, so they cannot be ambiguous. The generic T on the dialog delegates ties the value's type to the dialog. runWith and runWithSelection are plain duplicates of showDialogWithValue; the second differs only in naming its argument "selection". A test should confirm that run(action) queues the action asynchronously, like enqueueAction, and does not run it inline. It should also check that each dialog alias shows the dialog with the value it was given, and that setProgressListener2 stores the same callback that setProgressListener would.